The wallet picker no longer builds against the current wallet and currency types. Currency codes are now a wrapped type, so the checks that hide the synthetic euro row when the user already has a EUR wallet, and that hide USDC wallets when USDC is delisted, compare the wrong things. The converted-balance call uses an outdated argument name. The view model also has no single place that turns the fiat and crypto rows into the list state. A typed search should show each list's count, and an unfiltered list should show none.

Right now `WalletPickerViewModel` compares `it.currency.code` directly with `FiatCurrencyCode.EUR.systemCode` and `CryptoCurrencyCode.USDC.systemCode`. The code is now a `CurrencyCode` wrapper with a `value` text, so that comparison probably fails to compile. If it did compile, it would never be true. Then the placeholder EUR row would be offered even to users who already hold a euro wallet, and USDC wallets would stay visible when `usdcDelistedEnabled` is on. The fix is to compare `code.value` with the system code. The other option is to wrap the system code in a `CurrencyCode`, but the picker's search already matches on the code's text through a small `contains` helper on `CurrencyCode`, so comparing text keeps things consistent. The converted-balance formatter's argument is now named `rateData`, so the named argument in the crypto row builder needs that name too.

The view model also needs a way to produce a new list state from the built rows. I'm adding a private `copy` that takes the fiat rows, the crypto rows and whether a search is active. It runs a `WalletPickerStateReducer` over the current state, cast to `WalletPickerListState`, and returns a `BaseState`, so I import that. The reducer's third argument is 1 when a search is active and 0 otherwise, which gives "show counts" for a filtered list and none for an unfiltered one. I still need to check that the reducer reads that number as a flag and not as an actual count. The cast assumes the state is always the list state here, so that also needs a look.

Tests should cover four cases. With an existing EUR fiat wallet, no extra euro row appears. With USDC delisted, USDC wallets are dropped. Converted balances still render. A typed search sets the count display on while an empty query leaves it off.